The body fragment renderer hardcodes finisher timing as bare numbers. It uses 120 for the tear start in two places and 128 for the throw frame. The finisher sequence already owns this timeline, so the renderer can drift out of sync if the timing changes. The renderer should take those tick points from the finisher sequence itself, and the visuals should stay the same.

In the renderer, the vertebra bridge shows when tick is at least 120.0F and below 124.0F. The wound transform on the torn half turns on when frame.tick() is at least 120.0F. The Frame is built with a fixed 128.0F as its reference tick. These values describe the same finisher timeline that FinisherSequence drives with tearBlend. Keeping copies here means a retime in the sequence would quietly desync the bridge, the wound and the throw pose. The companion model class is swapping magic action and instinct numbers for named constants too, so I'll refer to FinisherSequence's tear and throw ticks rather than add local constants.

The upper bridge bound of 124.0F has no named counterpart that I'm sure of, so I'll leave it literal rather than guess. The named values must equal 120 and 128 exactly, and be floats or widen cleanly, or the comparisons and the Frame argument change behaviour. I still need to check FinisherSequence for how they are declared. A test should pin the bridge window to [120, 124), the wound gate at 120, and the Frame tick at 128, so rendering stays as it is.